In GongchengActivity, the button that runs the project search is named inBut1. The name says nothing about what it does, and it is easy to mix up with inBut. It should get a name that says it triggers the query, so the activity reads clearly. Behaviour must stay the same.

GongchengActivity keeps two button fields, inBut and inBut1. inBut1 is bound to R.id.button2 in the setup code, and its click listener sits under the 查询工程 comment. That listener starts the waiting animation and runs the project query. Nothing in the field name tells a reader this, and next to inBut it looks like a copy. I'll rename it queryBut in the declaration, the findViewById assignment and the setOnClickListener call. This fits other renames in the project that replace names like goujians2, float1 and tanhuasum2 with ones that mean something. I'm leaving inBut alone here because this task is only about the query button.

The field is private, so the rename stays inside this class. I still need to search the class for any other use of inBut1 that I haven't touched. The layout id R.id.button2 stays as it is, so no resource changes are needed. No new behaviour needs a test. A build, plus a quick check that tapping the button still runs the search and shows the waiting animation, is enough.